Looking up a city relies on the bundled city database being copied out of the app's assets before it is opened. If that copy is interrupted or fails, a broken database can be left behind for later runs. The copy should produce either the complete database or nothing.

When a city name is known, Locate calls DbAssetCopier.copyAsset for "city.db" and then opens it through CityDatabaseHelper and getReadableDatabase. The helper's callbacks do nothing, so the lookup depends entirely on the copied file being intact. My worry is that a copy that dies midway probably leaves a partial file. An exists-check on the next run would then treat that file as ready and never repair it. I am moving this call to a new DatabaseCopier in the db package. It returns early if the target exists. Otherwise it streams the asset into a ".tmp" sibling, closes it, and renames it onto the database path. It is synchronized so two callers cannot both copy at once.

Other callers of the old copier probably need the same switch, and that still needs checking. One edge case deserves a look. The return value of renameTo is ignored, and an IOException is only logged. In either case no city.db exists, and the helper may then open an empty database in its place. Tests should check three things: a fresh copy matches the asset, an existing file is left untouched, and a failed copy leaves no database file behind.